The list adapters and a few other classes are cluttered with casts the compiler no longer needs. Every lookup through ViewHolder.get, and through findViewByIdM in UserDetailsActivity, is wrapped in an explicit (ImageView) or (TextView) cast. The delete-permission check in GrowingAdapter compares two Longs held in variables with the unhelpful names id1 and id2. This noise makes the adapters harder to read and triggers redundant-cast warnings. I want these call sites cleaned up and the comparison variables named for what they hold, with no change in behaviour.

In GrowingAdapter, the view of each row calls ViewHolder.get for the footprint image, the photo, and the year, month/day, content and count text fields, and casts each result to ImageView or TextView. The same pattern appears in SearchAdapter, NoticeAdapter, HistoryAdapter, InOutAdapter and ChatAdapter, and in UserDetailsActivity's use of findViewByIdM. These casts are only redundant if the lookup helpers return a type inferred from the assignment target, probably a signature of the form <T extends View> T. I need to confirm that signature, or bring it in as part of this work, before any cast is dropped. Otherwise the adapters stop compiling. With such a signature the compiler inserts the same checkcast at the call site, so a view id bound to the wrong widget type still fails with a ClassCastException, just as it does today.

The delete handler checks that CreatePersonType is 2 and then compares the album's CreatePersonID with the current user's ID. It reads them into id1 and id2. I'm renaming these to creatorId and userId so the condition reads as what it means. I'm keeping equals, not ==, because the comment next to it explains that == would compare boxed Long references. Behaviour stays the same on both branches: a matching ID leads to deleteAlbum, and anything else shows the toast. In ShareService, the temporary variables that hold each cast value are folded straight into the editor.putBoolean, putInt, putFloat, putLong and putString calls. The instanceof chain that chooses the put method stays as it is.

Since nothing should change at runtime, the main check is that the project compiles without redundant-cast warnings at these sites. Any other callers of ViewHolder.get or findViewByIdM that still cast deserve a look for consistency. A test worth keeping pins down the delete permission logic in both directions. The same creator ID with type 2 must reach deleteAlbum. A different ID, or another creator type, must only show the toast. It also confirms that every row still binds its image and text fields.